The CameraManager2 API carries a stray "2" suffix on several methods, such as getSharedCameraToken2. Callers in the camera play presenters and detail screens have to use these odd names. The plain names should be the real API so the manager reads consistently, with no change in behavior.

In CameraPlayPresenter, refreshShareToken and the playback path that runs when shareToken is empty both call CameraManager2.getSharedCameraToken2 with the share id and a CommonCallback<String>. The same rename covers other CameraManager2 methods: getSharedCameraToken2, queryShareStoreByDeviceIds2, saveSettingByPath2 and getCurrentSetting2 become the unsuffixed names. The comment that mentions logout2 now reads logout, so that method is probably renamed in the same sweep. The method bodies stay as they are. The token cache and callback behavior do not change, including the synchronous return of a cached token.

I am renaming in place rather than keeping forwarding aliases, because the suffixed names add nothing. That means every caller has to switch together: this presenter, CameraPlayPresenter2, XiaomiDetailActivity, and the calls inside CameraManager2 itself. Any reflection or string-based lookup of these names still needs a look. There is no new logic to test. A compile of the whole project is the main check, plus a quick pass to confirm that private-share playback still gets its token.